The main MIDlet class is hard to read. It is full of noise that adds nothing: casts to long on values that Java widens anyway, throwaway local variables that are assigned once and returned at once, a view factory that builds into an Object and casts back to View, and an awkward one-element array idiom. I want this class tidied so the loading screen, frame timing, UID generation, XML helpers, view creation and string splitting read plainly. Behaviour must stay exactly the same on device, and the class must still build for the MIDP target.

The run loop and loading screen are full of explicit (long) casts: on slowFrameMs when passed to Thread.sleep, on blinkInterval when added to System.currentTimeMillis(), and on slowFrameMs and this.frameDelay when compared with or subtracted from this.frameTime. These fields are probably ints. In every place the other operand is already long (currentTimeMillis() or frameTime) or the target parameter is long (Thread.sleep), so Java's binary numeric promotion and widening do the same conversion without being asked. Dropping the casts leaves the same arithmetic in long, so the result cannot overflow differently. The one thing I want to check is the declared types of those three fields. If any is a long already, the casts were no-ops anyway.

The rest is single-use temporaries. The loading image code keeps a local name that holds the same literal as the readRecord call next to it, so I inline the literal in its one use. In paint, target just copies requestedView before calling setPendingView. The attribute and text getters assign expandReferences back into the variable and then return it. The XML loader declares root and returns it. The UID code builds the string in three parts: prefix, middle, uid. The else branch wraps the record in a ByteArrayInputStream held in its own variable. Each of these becomes a direct expression. For the UID, the single concatenation still runs left to right: currentTimeMillis first, then the two randomInt(9999) calls in the same order, joined by "LIx" and "x" as before. So the format and the order of the calls stay as they are.

In the getters I keep the odd check that returns value when it is null. It is an early return of null, and rewriting it as a ternary or some other form would change nothing for callers and only widen the edit. Nor do I touch the catch blocks that return null. The goal is the same behaviour with less noise, not a redesign of error handling.

createViewByClass declares created as Object and casts it to View on return. Typing the local as View removes the cast. This only compiles if DesignView and UpdateView are subtypes of View, which the old cast implies but does not prove at compile time. I need to confirm those class hierarchies still hold. Unknown class names still return null.

In the split helper, the no-separator branch uses a compound statement that assigns a new one-element array to parts and writes into index 0 in the same expression. An array initializer, new String[]{text.trim()}, says the same thing. Array initializers are plain Java 1.1 syntax, so nothing changes for the old CLDC compiler level. I leave the multi-part branch alone.

Nothing outside this class needs to change, since no signatures move. There is little runtime logic here to test directly, so the main check is that the MIDlet still compiles and preverifies for the device target. For cheap regression tests I would pin down three things. A generated UID should match LIx, digits, x, digits, x, digits. The split helper with no separator should return a single trimmed element. createViewByClass should return a DesignView for "pharo.design", an UpdateView for "pharo.update", and null for anything else. It is also worth a manual run of the loading screen, to confirm the blink timing and frame pacing look unchanged.